The UI tests write some Android types with their full package names inline, as in a `ViewGroup` cast in `SigningTest`, instead of importing them. That clutters the tests and mixes styles across files. Casts should use simple, imported type names like the rest of the test code.

In `SigningTest`, the photo grid `mprv_sign` is found as a plain View and cast with `android.view.ViewGroup` written out in full before `getChildAt(0)` is tapped. No `ViewGroup` import exists yet, and that is probably why it was spelled out. The same pattern shows up in sibling tests: `Activity` and `AlertDialog` in `HealthPlanTest`, the support `AlertDialog` in `ChatTest`, and the support `ViewPager` in `ContentTest`. I'll fix them together so the suite reads consistently.

The fix is to add `import android.view.ViewGroup;` and shorten the cast. I'll keep the cast rather than rework the lookup, so the behaviour stays exactly the same. The one thing to watch is name clashes. Where a file gains an `AlertDialog` import, the import has to be the same flavour the cast used: the framework one in `HealthPlanTest`, the v7 one in `ChatTest`. Otherwise the meaning quietly changes. No new test is needed, since the existing signing flow should still compile and pass unchanged.